In the GCE instance detail screen, onDataLoaded checks whether the loaded instance is null twice in a row: once to fill the status view and section text, then again to bail out. It is harder to read than it should be. I want a single null check with the same visible behaviour.

Right now onDataLoaded casts the data to Instance. If the instance is non-null, it fills statusView and sets the section text for resource 2131362277 to the localized status. Then it tests for null again and returns early. Everything after that depends on a non-null instance, starting with detailsView.setData and the disk rows that are rebuilt on every load. The two checks are logically redundant. I'll keep the existing early return as the single guard and move the status update below it. The order stays status first, then details, so nothing visible changes.

I could fold everything into one big if block instead, but that would nest the whole disk-row rebuild. The guard clause keeps the body flat. When the instance is null, nothing is touched, same as today. A test should load a null instance and confirm no views are updated. It should also load a real instance and check that the status view, status section text and details all get set.